The comment screen fails silently when the network does. If loading the "回复我的" (replies to me) list fails, the screen is left in that mode, even though the full list is still what is shown. If loading older comments fails, the pull-to-refresh spinner never stops. If sending a comment fails, the text the user typed is gone and nothing says so. Pulling for more when no comments are shown can also crash the screen.

Each of these failures should leave the screen in a consistent state, tell the user briefly that the action failed, and keep any text they typed.

Right now the comment screen's observers have empty onError bodies in three places. The first is the query behind the reply-me toggle. The second is nextPage, which loads older comments. The third is the comment send. The send clears replyEditText before the request finishes, so a failure throws away the user's text and shows nothing. In nextPage only the success path ends the refresh, so an error leaves swipeRefreshLayout spinning forever. For the reply-me query, isMerelated and the button have probably already been flipped to the filtered mode. An error then leaves the button claiming a filter while mComments still holds the full list.

For the reply-me failure I reset isMerelated to false and set replyMeBtn back to unselected with the text "回复我的". I call shouldMakePullRefreshAvailable so pull-to-refresh matches the full-list mode again, and I toast "加载失败，请重试". The other option is to keep the filtered mode and show an empty list. That would hide comments the user can still read, so going back to the list actually on screen is more honest. For the send, onError puts content back into replyEditText and toasts "评论失败，请重试". I restore the text rather than skip the early clear, so that the success path stays as it is.

nextPage reads mComments.get(0).getCreatedAt() as the cursor for older comments. With an empty list that throws. When the list is empty I stop the spinner and return, because there is nothing to page back from. The notifyDataSetChanged calls in the add and remove paths can run before adapter exists, for example when a realtime comment arrives early. Guarding them with a null check is cheaper than reordering setup. In the add branch that also holds the duplicate check, I still add to mComments before the guard, so the data stays correct and the adapter picks it up when it is built. The file needs the Toast import. The sibling message, group, feedback and profile-edit screens get matching onError handling of their own.

Tests should cover these cases:
- A failed reply-me query leaves the button unselected with its original label, and pull-to-refresh is available again.
- A failed nextPage stops the refresh.
- nextPage on an empty list neither crashes nor keeps spinning.
- A failed send puts the exact typed string back in the input.
- Adding or removing a comment before the adapter exists does not throw.